After logging out (我 → personal data → 退出登录) and logging in again, messages from support are no longer stored or listed on the message tab. Logging out should fully end the chat side so that a fresh login receives and shows messages as before.

Today the logout background task in BaseActivity stops Baidu push and calls ConnectManager.logout(), but it leaves PushService running. When the next login calls ServiceManage.startWork, Android finds the service still alive and only delivers onStartCommand, not onCreate. So the service probably keeps whatever it bound to the old, now closed connection, and incoming chat is lost. The fix is to call ServiceManage.stopWork at logout so the next login creates the service afresh on its new connection. I prefer this over making the service rebind on every start command, because stopping it at logout matches what logout means. The kick-out (conflict) path likely needs the same stop, which still needs a look.

The test helpers must behave like Android does. They should keep one ServiceController and create it only when none is running or it was stopped since, otherwise only run startCommand. They should also destroy it in logoutApp. In this test I assert that the conflict logout stops PushService. A separate test logs out and in through the UI and checks that support's messages are listed.